Several methods in LiveRoomCacheHelper store a value in a local variable only to return it on the next line. This clutters the code and trips the "redundant local variable" inspection. The methods should return their results directly, with behaviour unchanged, to match a cleanup being applied across the codebase.

In LiveRoomCacheHelper, the method that parses a JSON string into a List<String> assigns the result of gson.fromJson to a local named list and then returns it. getShowFollowTime does the same with oldTime from YRSPUtil.getString. Neither local is used anywhere else, so I inline them and return the expressions directly. The generic type is inferred from the declared return type, not from the TypeToken's getType, so inlining doesn't change inference or add a cast. The default "" passed to getString stays as it is. The same pattern appears elsewhere, for example in CacheHelper, the tab titles in PersonalCenterActivity, and the date string in WebViewJsObject, so this is part of a sweep and not a fix in isolation.

Nothing changes at runtime: the same calls run in the same order and return the same values. Existing tests should pass unchanged. At most, a test could check that getShowFollowTime returns "" when nothing is stored for that targetId.